The headless test harness starts LudoGame the way the desktop launcher does, but it cannot start the game the way the launcher does when given its `debug` argument. Tests that need the cheat panel have to flip `debugEnabled` on AppConfig from the GL thread after the menu is already up, which is not how a real debug launch happens. Tests should be able to start a debug game from the beginning, the same way the launcher does.

Today HeadlessGame resets AppConfig.instance to null, installs the GL mock, builds LudoGame and hands it to a HeadlessApplication. Nothing in between mirrors what the desktop launcher does with its command-line arguments. So startVsComputer sets AppConfig.getInstance().debugEnabled by hand inside onGdxThread once MenuScreen is showing. Anything the game decides at startup from the debug switch is therefore already settled without it, and since the Android side now sets debugEnabled before the game starts, probably the game reads it early. I'd rather not copy the launcher's argument handling into the harness. Calling DesktopLauncher.applySwitches with either "debug" or an empty array keeps the two paths identical and avoids drift.

I'll add a `debug` parameter to HeadlessGame that defaults to false and call applySwitches right after resetting AppConfig.instance. It has to come after the reset so the switches land on the fresh instance, and before LudoGame is constructed. Passing an empty array for non-debug runs matters too, so a fresh instance gets whatever the launcher's no-argument defaults are. startVsComputer then forwards its flag as HeadlessGame(debug = debug) and drops the manual AppConfig poke along with its import. A test should confirm that a debug start shows the cheat panel's dice and a plain start does not.